The Diagnostics portlet's users table shows each user's sign-in day as a DATE9 value (for example 12déc.2026), and it should follow the locale the browser asks for. A French browser should see French month abbreviations on every render of its session. It is not enough for the first render to be right: after the portlet's expiration cache lapses and it renders again, the page should still be in French. Mixed-locale output across one session is confusing, so every render must stay consistent.

Today the test client in PortalServer can only make a plain GET. Its get takes just a path, and send adds only the Basic Authorization header when the request is not session-only. So no test can say which language the browser wants, and the locale path through a real render cannot be exercised. I am widening get and send to accept extra headers as name/value pairs and pass them to the request builder when any are given. Existing callers keep working because the new parameter is varargs.

I do not yet know where the locale goes wrong on a later render. My guess is that the locale used to format the sign-in day is fixed once per session, or taken from something other than the current request. That still needs a look in the portlet and the session services, and the fix belongs there rather than in the test.

The test should pin the behaviour from the outside. It signs in as admin and renders DiagnosticsPortlet1 with Accept-Language set to fr-FR. It expects a table cell holding today's date formatted with SimpleDateFormat "ddMMMyyyy" under Locale.FRANCE. It then waits 5500 ms to get past the expiration cache and checks the second render gives the same cell. I need to confirm the configured cache time is shorter than that wait, or the second render would come from the cache and prove nothing. The test also has edge cases. A run that crosses midnight could fail, and it assumes the server and the test share a time zone. The check relies on the JDK's French abbreviations, such as "déc.", matching what the portlet prints.